Sound effects ignore the sound list: every clip plays at pitch 1.0 and volume 10, whatever pitch and volume its entry gives. The music streamer also misbehaves. Stopping it moves on to another track instead of staying silent, and asking it to exit may not end its thread. A newly built streamer may not begin with the first track either. Clips should honour the list's values, and the streamer should stop, resume and exit on request, always starting at track one.

When a clip is loaded, its SoundClip is built with a hard-coded pitch of 1.0f and volume of 10. The pitch and clipsVolume values for that entry are already in scope at that point, so I will pass those instead. In OggStreamer, the constructor calls loadTrack for each playlist entry. loadTrack probably moves index as it goes, so after construction the streamer points past the first track. Setting index back to 0 once the playlist is loaded makes a fresh streamer start with track 0. In the run loop, the branch that stops the source and empties the buffers always sets the state to NEXT afterwards. That turns a user stop into "play the next track". It probably also overwrites an exit request, which would keep the thread alive. I will only move to NEXT when the state is still PLAY, meaning the track ended on its own. Any other state is then left alone. This is narrower than adding a separate path for each state.

The tests should check four things. Each entry in SoundList.CLIPS should get its listed pitch, and its gain should be volume/10 at an effects volume of 100. After a stop, no new track should start. Playing again should restart track 0. Exit should end the player thread within a join timeout. A separate test should check that a streamer started on its own begins with track 0, which needs ALut re-initialised after the manager's streamer has ended.